The SharedPreferences readers on ServerConnection have odd names: getString2, getInt2, getLong2, getFloat2 and getBoolean2. Meanwhile getDouble and the writer putString have no suffix. Callers in the fragments and adapters have to remember which readers carry a "2" and which do not. The "2" suggests a second variant exists, but none does.

The readers should be renamed to match their siblings: getString, getInt, getLong, getFloat and getBoolean. Every caller across the app should use the new names. Behaviour stays exactly the same: same preference file, same keys, same defaults.

ServerConnection has a family of small helpers. Each one opens the "de.valvodex.app.messenger.nova.shpref" preferences in private mode when a context is present and reads one key. getDouble is named plainly, and so is putString, which the fragments call. The float, int, long, String and boolean readers all end in "2". Inside the class, getLong2 drives the early return in sendLocation when LAST_POSITION_TIME equals the current location time. getString2 supplies the session and user_id in doInBackground. The location getter uses getFloat2 and getLong2, and getLastMsg and getLastVisitor use getInt2. Outside the class, MainFragment, StreamFragment, ProfilePinwallFragment, SearchResultsFragment, WebPageFragment and NotificationAdapter call the suffixed names directly.

Nothing in the class explains the suffix. No unsuffixed overload sits beside these methods, so the "2" only signals a distinction that does not exist. That makes the API awkward to use next to getDouble and putString. I want one naming scheme, where the reader for type X is getX.

I am doing a straight rename, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the point is to remove that confusion. A plain rename also lets the compiler act as the checklist: any caller I miss becomes a compile error rather than a silent leftover. I also considered renaming only the new call sites, but that would keep the inconsistency alive. Before renaming, I need to confirm that nothing in ServerConnection or its AsyncTask parent already declares a method with these names and signatures. Otherwise the change could collide or quietly pick a different overload. I don't expect such a method to exist, but I'll check.

The method bodies stay exactly as they are. The int reader still returns -1 instead of the default when there is no context. The String reader still returns null in that case, and the others return the passed default. I am not touching any of that here; this change is a rename only. All call sites must move in the same change: the six files above plus any others in the project that use the suffixed names. A project-wide search for "getString2(", "getInt2(", "getLong2(", "getFloat2(" and "getBoolean2(" should come back empty afterwards. I'll also check comments and log strings that quote the old names.

For tests, the main things to pin down are that values round-trip and defaults still apply:
- Writing a string with putString and reading it back with getString returns the same value.
- Each reader returns its default when the key is absent, for example getInt("last_msg", 0) giving 0 on a fresh store.
- sendLocation still returns early when the stored LAST_POSITION_TIME equals the stored LOCATION_TIME.
- The search-parameter path in SearchResultsFragment still sends the stored filter strings and the onlypic and onlynofake integers.

A build of the whole project is the other essential check, because it proves that no caller still refers to a removed name.